In the order confirmation screen, the code that shrinks the decimal part of the actual price (so "36.00" shows ".00" smaller) keeps the dot position in a one-letter variable, `i`. That makes the span logic harder to read and maintain. Give it a descriptive name, with no change in behaviour.

Right now the price block in ConfirmOrderActivity builds a SpannableStringBuilder from `amount`. It looks up the first "." with indexOf and stores it in `i`. When the result is not -1, it applies a 14dp AbsoluteSizeSpan from that index to the end of the string, and then sets the spannable on tvOrderActualPrice. The logic works. The trouble is that `i` reads like a loop counter and says nothing about holding the position of the decimal point, which matters because it is the span's start offset.

I'll rename it to `dotIndex` and change nothing else. The -1 guard, the span's size and flags, and the end bound of amount.length() all stay as they are. So a whole-number amount still gets no span, and an amount ending in "." still gets a span over just the dot. The variable is local to this block, so nothing else needs updating. Any test only has to confirm that the rendered spans match what they were before.